Culture-sensitive parsing and formatting goes through two separate culture types: a small internal one and the shared CultureInfo. That makes it hard to tell which culture a call really uses, and it keeps a redundant type alive. All these call sites, including the core-properties date getters, should use CultureInfo, with no change in parsed or written values.

The created, modified and last-printed getters in CoreProperties parse their element's inner text with DateTime.do__36. They pass style flag 16 and a culture from the internal class i via i.byte_(). Elsewhere, numeric text for r4 and r8 custom properties, cell values and ODF lengths uses i.int__3(). From how the other call sites are being rewritten, byte_() probably stands for the current culture and int__3() for the invariant culture. I'll map them that way: getCurrentCulture() here, getInvariantCulture() where int__3() appears. Parsing results should then stay exactly as they are. Choosing invariant for these dates would be a behaviour change. That belongs in a separate decision, not in this consolidation.

The reflection helpers bv and bx declare culture parameters of type i, so their signatures move to CultureInfo along with their callers. The import-based files swap the import. Any remaining references to i still need a search before the type can go. The date getters keep flag 16 and keep throwing NullPointerException when the element is absent. A test should read the created, modified and last-printed dates under at least two default cultures and get the same DateTime values as before. It should also round-trip r4 and r8 custom properties under a comma-decimal culture.